The composable label lambdas and action callbacks in the checkout code return the unit value through an unclear alias, yb.z_2.a. Its name says nothing about what the value is, so readers have to chase it down to learn it is just Kotlin's Unit. These return sites should name the standard Kotlin unit value directly, so the code reads plainly and is easier to maintain. Behaviour must not change: every callback still returns the same unit value it does today.

In ActionButtonLambda, the button-label helpers that draw "Hapus" and "Batal", and the dispatching h method, all return z_2.a from the yb package. The h method also stores it in a local typed kotlin.Unit, which shows that z_2.a is already used as the Kotlin unit value. The Javadoc on h says the return is always z_2.a. The opaque name is the only problem. The same return pattern shows up across many nc.a_2, nc.e_2, nc.g_2 and nc.h_2 implementations, such as ActionInvoker, KeyboardSubmitAction, StateSetter, WeightOptionsContent and ReceiptTotalsContent. I am changing them together so the codebase stays consistent, and there are probably more sites I still need to sweep.

I will use Unit.INSTANCE with an import of kotlin.Unit wherever a file has room for it. I considered leaving the alias in place and renaming it, but that keeps an indirection for a value Kotlin already exposes. After this change the yb.z_2 import is unused here, so it can go, and the local "kotlin.Unit unit" declaration can keep its fully qualified type. The Javadoc sentence about the return value has to be updated to say Unit.INSTANCE. Behaviour should be the same only if z_2.a really is the same object as Unit.INSTANCE. A test should check that h returns Unit.INSTANCE for a representative index. I also still need to confirm that nothing compares the result by identity against z_2.a.